The image upload helper is hard to read. It keeps the session id in a local variable named `__sid`, which looks like the cookie name rather than a Java identifier. It also passes its response to a callback class named `LoginCallback`, though that callback handles the upload result and has nothing to do with logging in. Anyone reading or debugging the upload path is misled by both names. The wanted outcome is clear names with the upload's behaviour unchanged.

The upload method looks up the cookies for the API URL through OkGo's cookie store. It loops over them and keeps the value of the last cookie named `__sid`, or null if there is none. It sends that value as `SessionID`, and also as the prefix of `_Uploader_TaskID`, with the current millis appended, so a null id gives "null" followed by the millis. The response goes to `LoginCallback`, which wraps a `CodedValueCallback`. Nothing here is broken at runtime. The trouble is that the names mislead. I'll rename the local to `sessionId` and keep the lookup loop exactly as it is, including last-match-wins and the null fallback, and update the comment to match. Rewriting the loop as a stream or an early break would look cleaner, but it could change which cookie wins, so I'm leaving it alone.

The callback class becomes `UploadResultCallback`, along with its constructor, in its own file. Because it is package-private and final, the only callers I need to check are in the same package. Other code may still reference `LoginCallback` and needs a look. Every form key and value stays the same, so a test only has to pin that down: with a `__sid` cookie the task ID starts with its value, and with none both fields carry the null id as before.